The city picker looks right on first launch, but after it is recreated (rotation, a configuration change, or process restore) it loses the area picker styling. The screen should look the same on every launch, not only on the first.

In `onCreate` of `ChooseCityActivity`, the theme depends on `savedInstanceState`. When it is null, the code applies `R.style.DefaultAreaPickerTheme`. Otherwise it calls `setTheme(android.R.attr.theme)`. That value is an attribute id, not a style resource, so a recreated activity does not get the area picker theme before `ChooseCityActivityBinding` is inflated. The comment even describes the recreation path as "the other branch", as if it were intended. A saved instance state only means the activity is being restored. It says nothing about which look the screen should have, so it is the wrong thing to branch on.

The simplest correct fix is to drop the branch and always call `setTheme(R.style.DefaultAreaPickerTheme)`. I will also reword the comment so it says the theme applies on fresh launch and on recreation alike. I am not changing where the call sits relative to `super.onCreate` or to inflation, so that ordering stays as it is. A test should recreate the activity, for example with `ActivityScenario.recreate()`, and check that the inflated views still resolve attributes from the area picker theme, just as they do after a fresh launch.